The response body interfaces no longer line up with the compiled schema metadata that ships on the class path. For ResponseBody030003 and its nested OrgList, Org, OrgName, OrgCode and OrgType types, resolving the schema type by its handle fails, so those types never get a usable schema type. Creating or parsing a 030003 response then breaks, and the same goes for 030001, 030004, 030008 and the other response bodies built from the same schema system. Every affected type needs to resolve again against the current metadata, so these responses can be built and read.

Each interface here has a static `type` field. It takes a class loader, which comes from a Class object cached in ClassLookup or loaded through `ClassLookup.classForName`. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then calls `resolveHandle` with a short string such as `responsebody0300039a8ftype` or `orglista761elemtype`. The system name is fine. The handles are the problem. The schema metadata on the loader now knows these types under different handles, for example `responsebody030003a866type`, `orglist1cd4elemtype`, `org6c04elemtype`, `orgname681felemtype`, `orgcode3501elemtype` and `orgtypef80eelemtype`. With the old strings the lookup misses, and `type` probably ends up null or fails during interface initialization. Every Factory method that passes `type` on to the type loader inherits that failure.

The fix is to point each `resolveHandle` call at the handle the current metadata uses, and touch nothing else. I am keeping the system name as it is because all the response bodies share it. The 030001, 030004 and 030008 interfaces resolve from that same system and need the same kind of handle update, for example `responsebody030001ab26type`, `orglist9b74elemtype` and `responsebody0300082186type`. Changing the system name in only some places would split the types across two metadata sets. The interface comments warn about exactly that.

The code suggests two other options, and I am not taking either one now. The first is to change how the class loader is obtained. 030004 and 030008 use `X.class.getClassLoader()` directly, while 030003 and 030001 go through ClassLookup. That difference has nothing to do with the broken lookup, so I leave the ClassLookup caching and its per-type fields (`responseBody030003Class`, `orgListClass`, `orgClass`, `orgNameClass`, `orgCodeClass`, `orgTypeClass`) alone. The second is to resolve by qualified name instead of by handle. That would change the pattern used across every response body for a problem that the correct handles already solve.

The edge case that matters is partial coverage. Each nested interface initializes on its own, so a stale handle left in, say, OrgType would fail only when OrgType is first touched. It could go unnoticed until a response that uses it is parsed. I have to check every `type` field in this file and in the other response body files, not only the ones I remember. Any other nested types under Org need a look too. The orgSequence accessors use the plain XmlInt, so there is probably no separate nested type there to update, but I should confirm that.

Beyond the interfaces shown, the further response bodies that resolve from `sDBBA3EB2F22F96D6069859B0938528DA` all need the same treatment. Their handles have to come from the metadata actually on the class path, not be guessed from the old values. Whatever builds or ships that metadata has to stay in step with these strings, because a later change on one side alone would break resolution the same way again.

A test should force initialization of every affected interface and its nested types. It should then assert that each `type` is non-null and reports the expected element or type name. It should also check that the Factory `newInstance` and parse paths work: parse a small 030003 response with an orgList holding more than one org, read orgName, orgCode and orgType back, and do the same for 030001, 030004 and 030008. That pins the handles to the metadata and catches any interface that was missed.